The wishlist add and remove calls in the product adapter hard-code full endpoint URLs and bare request codes (5 and 7). Other screens do the same, and the copies already disagree on scheme and host. Every API call site should take its endpoint and request code from one shared place, so a backend change means editing one value.

In ProductAdapter, fetchAddToWishListApi and fetchRemoveFromWishListApi each build a params map with user_id and product_id. They pass a literal https URL ending in addToWishlistDetails.php or removeWishlistDetails.php to RetroFitLogic.loadResult, along with the magic request codes 5 and 7. The same pattern appears in HomeProductAdapter, DetailsActivity, WishlistAdapter, EditAccountActivity and others. The copies have already drifted: some use http and some https, and the hosts differ between call sites. The bare integers are easy to mistype, and the response handler probably switches on them.

I am replacing the literals with named entries in Constants, ADD_TO_WISHLIST_API_NAME/REQ and REMOVE_FROM_WISHLIST_API_NAME/REQ, and doing the same at every other call site. The alternative is to pass the endpoint as a parameter to each adapter, but that spreads the problem rather than removing it. The REQ constants must keep values 5 and 7 so whatever dispatches on request codes still matches. The URL constants need one agreed base host, which I still have to confirm. A test should check that each constant equals the code its handler expects.